The reviews coroutine class no longer fits the code around it. Loading a page of instructor reviews still goes through an old fetch call and an old client description. The pointer-input body still relies on a block type that is gone. The frame loop's callback and the recomposer's frame-clock lookup point at stale helpers. Callers also now start these coroutines without a completion. Reviews should page in as before: 20 per page, reported as "android" with the view model's client id, cursor passed through. Pointer handling, the frame loop and recomposer startup should keep working against the current APIs.

This class backs several suspend lambdas. indexR selects the body and label is the resume point. The review-fetch branch returns `repository.api.fetchReviews(targetId, query, cursor, 20, "android", describeClient(...), this)` directly, so its value or its suspension becomes the coroutine's result. The pointer branch builds a `PointerInputBlock` and hands it to `hn.z_2.i`. The frame loop builds its callback with `a0.s1_2`. The recomposer branch gets its frame clock from `f1.h_2.t(this.b!!)`. Every constructor takes a non-null `lm.c_2` completion.

The code around these bodies has moved on. The reviews API now takes a longer argument list through `listInstructorReviews`. The slots in the middle are optional filters that this screen does not use, and the client identity comes from the view model's `clientId` instead of a described client-info object. The pointer work is now done by `ReviewAction` with kind 2, and `ReviewAction` puts kind and a null first instead of last. Callers elsewhere build these coroutines with no completion; `SubmitReviewCoroutine` is one such case. So every constructor here has to take `lm.c_2?`, and the base class has to accept a null passed through `super(2, completion)`. That base class still needs a look.

For the fetch, I want to keep the branch's contract: return whatever the call yields, or `COROUTINE_SUSPENDED`, without adding a second state. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps this object as the continuation and leaves the comment above the call true. The page size stays 20, the platform string stays "android", and the cursor still comes from the invocation value, which may be null. The filter slots and the slot after the page size go as null. The client id is read from `primary` cast to `TeldaLorViewModel`. This assumes primary holds the view model in this branch, and I still need to check that against the constructor the fetch path uses.

In the pointer branch, I build the `ReviewAction` with the same pointer scope, function, and `w0` values, and adapt it into the `suspend CoroutineScope.() -> Unit` that `hn.z_2.i` expects by calling the action with the scope. The label is still set to 1 first, and the suspended check stays as it is. The frame callback becomes `app.campus.MultiActionLambda`, with the same four arguments in the same order. The recomposer branch calls `q()` instead of dereferencing `this.b!!`. The comment above it says the `!!` throws when b is null. That comment goes stale unless `q()` behaves the same way, so I need to check `q()` and reword the comment.

Edge cases include a null cursor on the first page, which has to reach the API unchanged. A synchronous return from the fetch has to come back as the value, and a real suspension has to come back as `COROUTINE_SUSPENDED`. Null completions have to survive construction in all five constructors. This fits the neighbouring code: the submit path now goes through `requireReviewsThen`, and reporting builds `ReviewAction` with kind 0. So kind 2 here follows the same pattern.

A test should fake the API and assert that one load passes targetId, query, the cursor, 20, "android" and the view model's clientId, with nulls in the filter slots. It should also check that both an immediate result and a suspended one reach the caller. The pointer body should run a `ReviewAction` of kind 2 on the given scope. Constructing each variant with a null completion should not throw.